Several question screens each carry their own way of sorting a multi-choice selection before comparing it with the stored answer. Some sort inline and others keep a private helper. I want one shared routine for putting the selected digits in order, so every screen grades multi-answer questions the same way.

In the mock-exam commit handler, the tapped digits in strs are turned into a char array, sorted with Arrays.sort, and rebuilt into a string before being compared with the stored answer an. The same three lines appear inline in the collection, removal, question and order screens. The error, special-practice, mock-error and random screens each hold an identical private sortDigits. That is nine copies of one rule.

I'll add a public static sortDigits to StringUtils that sorts the characters in ascending order. Every site will call it, and the private helpers and now-unused Arrays imports will go. Behaviour must stay the same: here strs is still reassigned to the sorted value, and an stays unsorted as before. A plain char sort keeps duplicates and gives "" for an empty string. A small test should fix "412" to "124" and "" to "".